In the Tiktok course list, when loading a page fails, the parent's pull-to-refresh keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced. The next load then skips the page that failed. A failed page should end both indicators and be requested again on the next load.

Today the fragment only reacts to `courseData` from the view model. When a page arrives, it posts `CourserChildRefreshFinishEvent` so the parent stops refreshing, and it updates the adapter. On a failure the view model's observer fires nothing the fragment can see. The parent's refresh never finishes, the `loadMoreModule` footer stays in its loading state, and `page` has already been bumped for the request that failed. The next scroll therefore asks for the page after it.

I'll have the view model flip an `ObservableField<Boolean>` named `showError` in `onFailure`. Toggling rather than setting true means every failure counts as a change, so repeated failures still notify. The fragment registers a property-changed callback that posts the finish event, calls `loadMoreFail()`, and decrements `page` only when it is above 1, so it never drops below the first page. A test should load a full first page, fail the next one, and check that the retry requests that same page again.